The data-binding implementation classes compare variable IDs against bare integer literals and pass literals to notifyPropertyChanged, such as 9 for item in ItemGoodBindingImpl. If the generated BR numbering shifts when variables are added or renamed, bindings silently stop working. The IDs should follow the project's BR class.

Right now ItemGoodBindingImpl.setVariable accepts a GoodInfo only when variableId equals 9. setItem marks the dirty flag and then calls notifyPropertyChanged(9). The 9 is supposed to match the item entry in the project's generated BR class, but nothing ties the two together. BR values are assigned by the build and probably shift whenever a binding variable is added, removed or renamed anywhere in the project. When that happens, setVariable returns false for the real item ID, the item is never set, and observers get the wrong property ID. Nothing reports an error.

The fix is to import com.velnerel.erdrink.BR and use BR.item in both places. Defining a local constant would only move the hard-coded number somewhere else. The same substitution is needed in every binding impl in the project, including the other item, page, viewModel, vm, itemClick, selectedItem, imgRes, title and desc IDs, and the onFieldChange check, which should compare against BR._all rather than 0. A test should call setVariable(BR.item, goodInfo), check that it returns true and that the item is set, and check that an unrelated ID returns false.